The discussion fragments, starting with the channel list, override and call Fragment methods under unclear short names like L1, M0, R0 and v(). Nobody can tell which lifecycle hooks they are. They should use the standard Fragment method names so the code is readable and clearly hooks the intended callbacks.

In this fragment there are three overrides and one call under opaque names. L1(boolean) starts a refresh when the fragment becomes visible and swipeRefresh is already bound. M0() stops the spinner on pause. R0() calls notifyDataSetChanged on the adapter. The item click passes v() to DetalheCanalActivity_.builder. From the bodies and the comments, these are the visible-hint, pause and resume callbacks and the host activity. So I rename them to setUserVisibleHint, onPause, onResume and getActivity, keeping each super call and body exactly as it is. I'm not wrapping or aliasing the old names, because the goal is that the overrides read as the real Fragment API.

The sibling fragments (saved, recent, news) use the same pattern, plus C(), B(), D1() and swipeRefresh.h(). They get the same treatment so every fragment matches. The null check on swipeRefresh stays, because the visibility hint can arrive before the views are bound. A test should confirm three things: a visible hint after binding triggers a refresh, pausing clears the spinner, and tapping a valid row still starts the channel detail with its id and request code 53.